Parameter and local names across the main activity say nothing: paramFloat, paramInt, paramInt1/paramInt2, paramBitmap/paramString, paramIntent, localFileOutputStream, localException, a capitalised local PictureFile, and a default-height variable called minus. In onActivityResult you have to remember which int is the request code and which is the result code before the switch makes sense. I'd like these renamed so each one says what it holds, for example the corner radius, width, height, path, request code, result code and the result intent. Behaviour must not change, including stored preference keys and every computed value.

The methods in question are applyRoundRadius, applyMainWidth, applyMainHeight, createPreviewBitmap, saveBitmap and onActivityResult, plus two locals in onCreate. Right now the argument names are generic placeholders, and the meaning only shows up in how the method bodies use them. createPreviewBitmap(paramInt1, paramInt2) is the worst case: the body passes them straight to Bitmap.createBitmap, so they are width then height, but the signature hides that. onActivityResult is similar. It checks paramInt2 against RESULT_OK and 404 and switches on paramInt1 over 67090, 6709, 9162 and 91620, so paramInt2 is the result code and paramInt1 is the request code. Naming them requestCode, resultCode and data, the usual Android names, makes the framework contract readable.

This is a pure rename, so the main risk is shadowing. The new names width, height, path, bitmap, out, e and data are short and common. If the activity has a field with one of those names, a parameter would hide it inside the method. createPreviewBitmap reaches fields without this., for example blurBitmap, roundPx, highQuality and hideMain, so I need to check that no field is called width or height. The same goes for data in onActivityResult and for bitmap and path in saveBitmap. The sibling fields I know of are mainShowWidth, mainShowHeight and screenWidth, which don't clash, but that still needs confirming. onCreate already has a local cacheFile that hides the field of the same name. I'll leave that alone because it isn't part of this cleanup.

The default title height needs care. Today it is int minus = (int)(maxSeekValue*5/128)+1. maxSeekValue is probably an int, since it goes into titleSeekBar.setMax after subtracting an int. In that case the cast does nothing and the arithmetic is integer division done before the +1. I'll rename it to defaultTitleHeight and drop the redundant cast without reordering anything, so 1920 still gives 76, as the comment says. If maxSeekValue turned out not to be an int, dropping the cast would stop the code compiling, so the compiler would catch that. The preference key "titleHight" is misspelled, but it has to stay as it is. Renaming it would silently reset every user's stored title height.

I'm not going to move the explanatory comments or change the try-with-resources shape in saveBitmap. Renaming the stream to out and the exception to e is enough. The existing behaviour also stays exactly as it is: cacheFile is reassigned only when storage is "mounted", and a 404 result casts the "error" extra to Throwable without a null check. This is about readability, and any behavioural fix belongs in its own change.

The same tidy-up applies to nearby classes so the package reads consistently. CrashHandler's uncaughtException(arg0, arg1) becomes (thread, throwable). In the click and touch listeners, single-use temporaries with meaningless names (A, I, K, J, S, s, bCL, currentTime) get inlined into their conditions. Inlining screenWidth / 2 drops the intermediate double. The division result and its comparison against roundPx should come out the same, but I'll double-check the types there. Each throttle still compares the current time against lastActionTime or lastClickTime with the same thresholds.

There's no logic to unit test here, so the proof is that the build succeeds and behaviour is unchanged. A check should confirm the default title height for a 1920 value is still 76 and is still read from "titleHight". It should also confirm that picking and cropping still route 9162 to a square crop, 91620 to a 4:3 crop returning as 67090, and 6709 and 67090 to the main and second image loaders, and that resizing width and height still rebuilds the preview at the right dimensions.